The home screen's new recommend feed and 29s short-video grid need each feed's live status, title, duration in seconds and game tags, but the feed model does not expose them. The feed model should carry these fields so rows can show "直播" or "回放" and open the live room or the playback.

Right now FeedModel exposes things like the create time and display type, but nothing for whether a feed is live, its title, its duration or its game list. The recommend adapter reads getStatus() and getTitle(), the short-video adapter reads getTitle(), and the category model reads getStatus(). The recommend row chooses between LivePlayerActivity and PlayBackActivity on status == 1, and the status call pulls getStatus() off a FeedModel in the response. So I'm adding status, title, duration and game as private fields with getters, the same way the class already holds its data. They stay read-only because parsing fills them. I'll note that status 1 means live and that duration is in seconds.

I also need setCategoryType, so callers can stamp a feed with the category it was loaded from. There's a static getTopicCount too, which counts feeds with a non-zero topic id. An empty list gives 0. It dereferences each element, so a null list or a null element would probably throw, and callers should pass non-null lists. A test should pin the topic count on a mixed list, and show that a feed with status 1 reports live while any other status does not.